The relay that carries video and audio renderer events to the player's analytics exposes its target under the property name `camera`. The value it holds is the player, not a camera. Code reporting decoder stats, errors and audio track configs through it therefore reads as if it talks to a camera. The property should be renamed to reflect the player it holds, with no change in behaviour.

`VideoEventDispatcher.Relay` holds a `Player`, which owns `analytics` and the mutable `videoCounters`, but the field is called `camera`. In the dispatching runnable, several branches go through that field. One reports video stats and then clears `videoCounters`. Case 21 reports a video error. Others reach the same relay via `ListenerHolder` to report audio stats and the audio track config. The name misleads readers. It is probably a leftover from when the relay pointed at something else. The nearby `CameraConstants.sdkLevel` reads make the confusion worse.

I'm renaming the constructor property to `player` in `Relay`. Then I'm updating every access in this runnable: the two `run` blocks on the video path, the direct `analytics.reportAudioStats` call, and the audio track `run` block. A typealias or a deprecated `camera` getter would keep the misleading name alive, and this rename is small and compile-checked. The `CameraConstants` reads stay as they are, since they exist only to force class initialization. Any other users of `relay.camera` across the project still need a look, because the compiler will flag them. Existing tests should keep passing unchanged. They should still pin that `videoCounters` is nulled only after stats are reported, and that errors and audio configs reach `analytics`.